The call screens and the call service disagree about which call is current and how the in-call UI is refreshed. When a call ends, the screen can fall back to a stale call, and the foreground call display may not update. The service and the activities need to agree on both.

In FrsipMoreCallsActivity, the fallback that picks a call asks the service for getActiveCall(). After a call ends and updateLayout() runs, it calls getService().refresh(). The service is apparently being reworked so that the notion of the "current" call and the way it surfaces that call to the user are explicit. I'm moving the fallback to getCurrentCall(). I'm replacing refresh() with showActiveCall() so the service re-presents whatever call remains. CallActivity's bind path also moves from onActivityBound() to showActiveCall(), so binding and call-end use the same entry point and not two similar ones.

The null guards stay: getService() may be null before binding, and getCurrentCall() may return null. Then the code still falls back to the last entry in getActiveCalls(). That fallback probably still needs a look for an empty list. The FrsipCallService side has to provide both methods, and other callers of the old names need updating. A test should check that ending one of two calls leaves the remaining call selected and shown. It should also check that binding with notification enabled triggers showActiveCall().